When another app asks to view a document, for example a .docx handed over as a file or a content link, it lands on the home screen and nothing else happens. The document should open directly in the matching editor, marked as opened by another app, with its real name as the title. The app's own links arriving the same way should still be handled as before.

Right now ActNHome only looks for outer-app data in the KEY_OUTER_APP_DATA extra, both in onCreate and in onNewIntent. A plain ACTION_VIEW intent from another app carries no such extra, only a data URI and its type. So data stays null and the home controller starts with nothing to act on. PoURIParser already knows how to turn a view intent into a UIOuterAppData. It now also returns a document path for file and content URIs, copying content into the cache folder under its display name. What is missing is the activity asking it.

I'll add a small helper that calls makeOuterAppData on the intent and, when getDocumentPath is set, hands the path to DocumentLauncher.launchDocumentByOtherApp. Both entry points fall back to it only when the extra gave nothing and the action is ACTION_VIEW. That way intents that already carry outer-app data keep their current path. In onCreate I also require savedInstanceState to be null. Otherwise a recreated activity, after rotation for instance, would open the editor a second time and copy the content again. onNewIntent always brings a fresh intent, so it needs no such check. The returned data still flows into the existing handling, so non-document links probably behave as before, though I'll check that a document result with an empty type does no harm there.

The test should resolve a view intent through the manifest to ActNHome. It should then assert that the next started activity is UxWordEditorActivity with the right EXTRA_FILE_NAME and EXTRA_EXCUTE_BY_OTHER_APP set, and that the title matches the file name. It should cover both a file URI and a content provider that supplies a display name.